The field annotations on GraphQLSurveyFeedUnit, and on the other GraphQL model classes such as GraphQLStory, GraphQLActor and UnknownFeedUnit, pass each field's protobuf tag number through an attribute with the unclear name `a`. These classes need to use the readable attribute name `tag`, so the field numbering is plain to anyone reading the model and matches what the Wire ProtoField annotation expects. The tag numbers themselves, and the field labels and types, must not change.

Right now each serialized field in GraphQLSurveyFeedUnit has a @ProtoField annotation whose number goes in an attribute called `a`: 1 for the __type__ object type, 2 for cacheId, 3 for debugInfo, 4 for hideableToken, 5 for fetchTimeMs and 6 for completed. The same pattern shows up in GraphQLStory, GraphQLActor and UnknownFeedUnit, so this is a naming issue shared by all the models, not a problem in this one class. The fix is to rename the attribute at every use to `tag`, which is the name the ProtoField annotation should use. I don't want a mapping layer or an alias that keeps `a` alive, because that leaves two names for one thing. The impressionsLoggedBitmask field has only @JsonIgnore and no ProtoField, so it stays as it is.

The danger is changing a number by mistake. A different tag would break reading of protobuf data written with the current numbering. So each value has to move across exactly, and label and type must stay the same: OPTIONAL on every field here, with MESSAGE, STRING, INT64 and BOOL as they are now. Every class and any reflection code that reads this annotation probably has to change together, or the build breaks, and I still need to check for other users. A round-trip test that serializes a survey unit and reads it back, checking each field with its tag, would catch a wrong number.